The player code still leans on in-house runtime helpers, the app.runtime Intrinsics, LambdaBase and Reflection classes, instead of the standard Kotlin JVM runtime the rest of the app is built against. These helpers duplicate what Kotlin already ships and keep the code apart from the platform it runs on. The player's action lambdas and view-model factory wiring should rely on the Kotlin runtime directly, with unchanged behaviour.

Today PlayerActionRunner extends LambdaBase and imports Intrinsics and Reflection from app.runtime. In the view-model branch it builds a ViewModelFactoryBuilder with capacity 1, creates a PlayerCallbacks in mode 10, and registers it against Reflection.kotlinClassOf(PlayerViewModel.class). The helpers mirror kotlin.jvm.internal one for one, so the fix is a straight swap. The class extends kotlin.jvm.internal.Lambda and uses Intrinsics and Reflection from that package. The one call whose name differs becomes Reflection.getOrCreateKotlinClass. I keep app.types.Unit and ClickAction as they are, since the mode dispatch should stay the same.

It only holds together if the sibling classes move the same way: LiveFragmentAction, DelayedClearAction, TimestampRangeFilter, NotInSetFilter, ActionMapper, and the classes that only use Intrinsics. Otherwise two lambda bases would live side by side. One thing still needs a look: that ViewModelFactoryBuilder.addInitializer accepts a kotlin.reflect.KClass. A test should check that the factory still builds PlayerViewModel through the mode 10 initializer.